The network DI factories in app.di2, including HeaderInterceptorFactory, refer to types through unclear names like T9.e_2, okhttp3.w_2 and T9.h_2.e. This makes them hard to read and to check against real OkHttp and Dagger APIs. They should use the real Dagger and OkHttp type names with the same behaviour.

HeaderInterceptorFactory implements T9.e_2. Its get() resolves userAgentProvider and hands the value to proxyProvideHeaderInterceptor, which calls module.createHeaderInterceptor(userAgent). The result goes through T9.h_2.e and is cast to okhttp3.w_2. From usage, e_2 acts as Dagger's Factory, h_2.e as the non-null check on @Provides results, and w_2 as OkHttp's Interceptor. I map them to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and okhttp3.Interceptor. The call flow and argument order stay exactly as they are, so behaviour should not change.

I am doing this as a coordinated rename across the sibling factories, not by adding wrappers or aliases. RetrofitClientFactory consumes Provider<Interceptor> for the header slot, so the types must agree or it won't compile. CookieJarFactory, LoggingInterceptorFactory and Box7ApiClientFactory get the same treatment. Other callers of these factories probably need a look as well. A test should pin down three things: get() returns the interceptor that createHeaderInterceptor builds for the supplied user agent, a null from the module still fails the precondition check, and the Retrofit client still wires the header interceptor into its slot.